The view-binding classes in the chatbox and menu screens call helpers from `butterknife.c` with opaque names like `c_2.a` and `b_2`. That makes the bindings hard to read and maintain. They should use the library's public, descriptively named helpers instead, without changing behaviour.

Today `BonusFragment_ViewBinding` finds the `closePopup` and `watchAds` views through `c_2.a(...)` and attaches anonymous `b_2` listeners whose `doClick` forwards to `target.onViewClicked(p0)`. The same pattern runs through the other `_ViewBinding` classes. `c_2.c` is used for typed field lookups, and a second `c_2.a` overload with a class argument is used as a cast. What each call does is readable only from its arguments, not from its name. ButterKnife exposes these same operations under `butterknife.internal` as `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView` and `DebouncingOnClickListener`. So I point the imports there and rename the calls, keeping the argument lists and description strings the same.

I need to map the two `c_2.a` overloads correctly. The one taking a source and id becomes `findRequiredView`. The one taking a view plus a class becomes `castView`. This matters in bindings like ExportFragment's `rightBackupFolder` and ChatBoxEditProfile's `watchAds`, where one view is both a field and a click target. Every sibling binding class has to move together so none still imports `butterknife.c`. A test should check that inflating each screen still binds the views and that a click reaches `onViewClicked`.